The passport callback interfaces in com.iqiyi.feeds have been merged into one interface, ClientCallback. The passport plugin's client callback implementation still implements the old PassportPluginCallback, so it no longer matches the interface the main-process proxy resolves, and the cross-process login callback path breaks.

IClientPassportCallbackImpl is the singleton that the main-process proxy targets. Elsewhere, the ClientCallback interface names this class in its @ProxyTarget annotation, now through targetClassName. The class currently declares PassportPluginCallback alongside Parcelable, IPassportPlugin and IPassportPlugin.LoginType. The MQ side now uses ClientCallback in place of PassportCallback and ClientPassportCallback. MQPassportCallbackImpl returns IClientPassportCallbackImpl.getInstance() as a ClientCallback, and PassportPluginBridge builds an ApmqProxy for ClientCallback. For those uses to compile, this class has to implement ClientCallback. I only swap the import and the implements clause. The rest of the class should already have the right method shapes, but I still need to check every method against ClientCallback, starting with onLogin(int loginType).

I want to keep IPassportPlugin and LoginType untouched, because I have not checked whether other callers rely on them. I also prefer renaming the interface over keeping PassportPluginCallback as an alias. An alias would leave two interfaces that the proxy layer could resolve differently. MQPassportCallbackImpl now imports ClientCallback twice, which I should clean up. A test should confirm that getInstance() is assignable to ClientCallback and that a proxied onLogin call reaches this implementation.